The card-stack types (StackFrom, SwipeDirection, SwipeAnimationSetting, CardStackListener, and the others) live under several different package names across the app, so callers reach the same concepts through inconsistent imports. The layout manager also gives no way to change stacking behaviour (stack direction, visible count, scale, swipe threshold, allowed directions, swipe enabling, repeat) after it is created. These types should come from one package, and host code should be able to configure the stack.

Today this layout manager imports CardStackListener, SwipeDirection, SwipeAnimationSetting, StackFrom, RewindAnimationSetting and CardAnimationSetting from a `cards` package. Its own helpers, such as AutomaticScroller and CardStackSetting, already sit in `cardstack`. Elsewhere the same types come from `cardmodel`, `swipe`, or `app.ui.cardstack`. That split is the real problem, because the settings object and its callers can disagree about which StackFrom or SwipeDirection they mean. I'm pointing this file's imports at `cardstack` so it matches CardStackSetting and the other files that move with it. One case needs care: OverlaySetting still comes from `cardmodel` in the settings file, so I'm leaving that import alone.

The settings object is reachable only inside the manager, so a host can't tune the stack. I'm adding plain setters that write straight into `settings`: mode (from a StackFrom), visibleCount, translationInterval, scaleFactor, swipeThresholdRatio, swipeDirections, swipeEnabled and repeatable. I considered a builder or a fresh settings instance, but that would probably break code that already holds `settings`. The setters don't validate anything, so a zero visibleCount or a threshold ratio outside the expected range is accepted. The field types on CardStackSetting still need a check. A test should confirm that each setter updates the matching field and that everything compiles with the unified imports.